Deep links and launcher shortcuts that name a classic screen open the wrong one after onboarding. A flight-status link lands on forgot-password, the booking-search target opens the search screen, enrollment opens booking search, forgot-password opens enrollment, and the search shortcut drops the user on the composable home instead of the flight search. Each of these entry points should open the screen it names, so that links from the web, marketing material and home-screen shortcuts take users where they expect to go.

MainActivity turns a DynamicLinkUtils.ActivityToNavigate value into an Initialization value in a `when`. The profile entry picks between the ib-zero and regular profile by asking userManager.isIbZero(). REDIRECT_TO_BROWSER maps to itself, and anything else falls back to IBERIA_COMPOSABLE. The five classic entries in between are off by one. IBERIA_CLASSIC_BOOKING_SEARCH gives IBERIA_CLASSIC_SEARCH, FLIGHT_STATUS gives FORGOT_PASSWORD, ENROLLMENT gives BOOKING_SEARCH, FORGOT_PASSWORD gives ENROLLMENT, and SEARCH falls to IBERIA_COMPOSABLE. So the classic screen that opens is never the one the link asked for.

The fix is to map each of those five values to the Initialization constant with the same name. That fits the rest of the block, since REDIRECT_TO_BROWSER already maps to itself. I could replace the branches with a lookup by name, but that couples the two enums silently and hides the intentional exceptions: the profile case that depends on isIbZero and the composable fallback. Keeping explicit branches keeps those visible. The profile and redirect branches and the else fallback stay as they are.

I should check that whatever consumes Initialization actually launches the right activity for each of these constants. If the rotation was once masking a matching rotation downstream, fixing only this side would break things again. That still needs a look. A Robolectric test should go through onboarding as a guest. It should check that a flight-status URL ends on FlightStatusMainActivity, with the route and schedule labels present, and that the "SHORTCUT_SEARCH" intent ends on BookingSearchActivity. Ideally the enrollment and forgot-password targets get similar coverage so the mapping can't drift again.